The main menu lists transfers, cash withdrawal without a card, purchases, receipts, the digital account and administration. It gives no way to reach the credit simulator, so a logged-in customer cannot see their offered and contracted credits or simulate a loan from the app. The menu should offer a credit-simulator entry. Tapping it should open the simulator summary for the customer who is already signed in, without a second login.

Today the menu controller registers click handling for the ids in OPCIONES, which ends at R.id.menu_principal_administrar. onClick then routes each click to a parentManager method, to the banquero network operation, or to the digital-account API. There is no branch for a credit simulator. The simulator lives in a separate package with its own MainController and its own Session. That Session has to be seeded with the bmovil client number, IUM, username and e-mail before the offers query (operation 145) can run. I would rather keep that wiring out of this controller, so the delegate gets a static entry point, SimuladorDelegate.abrirSimulador(this). It takes the menu, sets it as the simulator controller's current activity and launches the query. The menu then only needs one extra else-if on the view id. I am not adding a method to BmovilViewsController, because the simulator does not run through that manager.

The new id goes into OPCIONES so it receives the same click listener as the other options. The layout needs a matching view, and that still needs checking. The new branch sits before the cuenta-digital branch and compares ids, like the cuenta-digital branch after it. A Robolectric test should log in, click menu_principal_simulador_credito, and expect the next screen to be the summary activity filled from the offers response.